Several methods in the app store a value in a local variable only to use it once on the next line. In DudesNotification, the notification service name sits in a throwaway local in both hideNotification and showNotification. Inline these to cut noise, and keep behaviour unchanged.

In DudesNotification, both hideNotification and showNotification copy Context.NOTIFICATION_SERVICE into a local string ns, then pass it straight to activity.getSystemService. The local adds nothing. It has a two-letter name, and in showNotification it is declared well before its only use, with a blank line in between. The fix is to pass the constant directly in the getSystemService call and keep the cast to NotificationManager. The rest of each method stays as it is: cancel(NOTIFICATION_ID), the application context lookup, and the icon and timestamp setup. Nothing else in the class reads ns.

The same cleanup applies to NewsActivity, where the parsed date is returned directly, and to ContentController. There the cache lookup goes straight into activeContent, and the cached values list is returned without first being stored. The order of evaluation and the exceptions thrown stay the same, so no test changes. Existing behaviour checks, such as showing and cancelling the notification, should still pass.